Failed attachment uploads on the feedback screen behave badly. When an upload fails, pending items are not reliably marked as failed, the retry timer can keep running or stop at the wrong moment, the delete action on a failed item does nothing, and the running transfer does not appear to be cancelled. Two files added within the same millisecond can also collide on screen. The timer keeps firing after the screen is closed. Each pending attachment should be tracked on its own, switch to a failed state with working retry and delete, and leave no timer running after the screen closes.

Each pending attachment is keyed by its `createDate`, taken from `System.currentTimeMillis()`. That value is the tag used to find the attachment's row view. Several places, though, match pending items by `getId()`: the removal loop around line 445, the tag comparison in `UploadTasker`, and the guard in the delete click listener. A locally added item gets a company id, business id, path, name and create date, but no id is set here. So `getId()` is probably null for pending items. The `equals` call in the removal loop would then throw, the tag comparison never matches, and the delete guard returns right away. That fits the symptoms: failed items are never cleared from `mUploadAttachmentList`, and delete does nothing.

Since `createDate` is already the key for the views, I will use it for every match instead of bringing in a second identifier. For that to work it must be unique. Two files added in the same millisecond would share a tag, and `findViewWithTag` would return the wrong row. I will keep a `lastCreateDate` field and bump each new value to at least one more than the last. That keeps the timestamp close to real time and unique within the activity. The delete guard then checks for a zero `createDate` rather than a null id.

The timer has a threading fault. `UploadTasker` posts its work with `runOnUiThread`, then at once checks `mUploadAttachmentList.size()` and re-arms itself on the timer thread. The comment there admits the check runs before the posted block. The check reads a list that the UI block has not yet cleared, and it touches the list from two threads. I will move the size check, the cancel/purge/null and the two-second reschedule inside the posted block. They then run after the loop, on the same thread that changes the list. The timer is still nulled after cancel, because a cancelled `Timer` cannot schedule again and `onUploadFailed` probably builds a new one.

The loop in `UploadTasker` removes the item at index `i` through an iterator, yet it also steps `i` forward. Each removal therefore skips the next item. Since the item at `i` always matches its own `createDate`, it is always removed. So I will leave `i` where it is and let the shrinking list move the loop along. This depends on unique create dates. With duplicates, one pass would remove several entries, but the loop would still end. I also need `onDestroy` to cancel and null `uploadTimer`. A task already queued will then see the null field and will not re-arm. That task may still run its UI block once after destroy, which is worth keeping in mind.

`cancelUpload` now gets `getBusinessId()`, the local path. The presenter probably keys transfers by file name, so I plan to pass `getAttachName()`. I still need to check how `FeedBackPresenter.cancelUpload` identifies a transfer, to be sure of that. If the presenter really uses the path, this would stop cancels from working. The comment on `setBusinessId` that says the timer passes the path to `cancelUpload` will be wrong after this, so I will cut it back.

A test should cover these cases. Two files added back to back get distinct create dates and distinct rows. A forced upload failure turns every pending row into the failed state exactly once, with no item skipped. `cancelUpload` gets the attachment name. The timer stops and is nulled once the list is empty, and it re-arms while items remain. Delete on a failed item shows its dialog. Destroying the activity leaves no timer running.